The fixture-list click handlers in the venue, fixtures and team detail screens cast and read the tapped item into a local that nothing uses. A tap only shows a no-connection warning when offline. The dead code and the imports that exist only for it should go, so the handlers say what they do. Behaviour must not change.

In VenueDetailsActivity, onItemClick fetches the adapter item at the tapped position and casts it to JsonObject, then ignores it. The only live logic is the ConnectionDetector check, which warns when there is no internet. The existing comment already says the item is not used further. So I drop the local and the JsonObject import. JsonArray is still imported, so I leave it and check what else in the file uses it. The same dead pattern sits in FixturesActivity and TeamDetailsActivity, and I clean those too. In TeamDetailsActivity the alert helper copies dlg into a final dlg1 for the listener. I can call dlg.dismiss() directly only if dlg is final or effectively final, so that still needs a check before it compiles.

While I'm here I fold onBackPressed's temporary Intent into a single startActivity call. It still launches VenueActivity and calls finish() and super.onBackPressed(), so the order is unchanged. One thing shifts: getItem and the cast no longer run on every tap, so a wrong item type can no longer throw there. A test should confirm that a tap while offline still shows the alert, a tap while online does nothing visible, and back still opens VenueActivity.